Several utility methods take a parameter named only `str`, which says nothing about what the string holds. In `StringRegular.hostIsIp` the argument is a host name, and the name should say so, so callers and readers can tell what to pass without reading the body.

Today `hostIsIp(String str)` logs the value as "host = ", returns false when `TextUtils.isEmpty` says it is empty, and otherwise runs the IPv4 `Pattern` with `matches()`. The log text already describes the value as a host, but the parameter is a bare `str`. The same generic name appears in other helpers across the codebase, such as `blurPhone`, `isRomType`, `StrLogLevel` and the `staticEncryptStringEx` and `staticDecryptStringEx` pair in the coder interface and its implementation. I am renaming these in one pass so the convention stays consistent.

For this method I rename the parameter to `host` and update its three uses: the log call, the empty check and the matcher. Behaviour stays exactly the same, including the regex, the empty-input result and the log message. Because Java binds arguments by position, callers are unaffected, and nothing beyond a compile and the existing tests needs to prove it.